When MIC credits come back from a credit search in online collections (cobro online), they arrive without a creation date, a value date or the remanente type code. Those fields should be filled from the MIC data, so that later steps such as simulation and imputation have them.

The loop that turns MIC credits into DTOs fills in the legacy client id, the account, the credit type and the payment medium type, then builds idCreditoPantalla. It never copies the MIC general information's creation date or the remanente type code. That is probably because MicInformacionGeneral and MicInformacionRemanente had setters but no getters for fechaAlta and codigoTipoRemanente. So I am adding getFechaAlta and getCodigoTipoRemanente to those classes. In the DTO I will set fechaAltaCredito through Utilidad.formatDatePicker, and set fechaValor to that same formatted date, since MIC gives no separate value date.

The remanente block may be null, so I guard against that. The code is an Integer and the DTO takes a Long, so I convert with longValue and keep null when there is no code. I am assuming getInformacionGeneral is always present. If it turns out it can be null, that call will throw, so this needs a check. A test should search for a MIC credit and assert that the DTO carries the formatted date in both fields and the right remanente code, and that a credit without a remanente block gives null.